The shared form input field used on the sign-in, sign-up, profile and password-reset screens now has a different public API. The old text property and the old validity and error calls are no longer how callers read text or toggle error indicators. The password-reset screen still uses the old calls, so it needs moving to the current API. What the user sees and how validation behaves must not change.

Right now the password-reset activity reads the email field through its `text` property in five places. It uses it to build `ValidateEmail` on each text change, to filter the keyboard Done press with `isValidEmail()`, to build `SendPasswordResetEmail` from both the Done path and the submit button, and in `showEmailValidation` to decide whether an invalid state should show an error. On a valid email it calls `hideError()`, and on an invalid non-empty one it calls `showError()`.

The field's API now reads text with `getText()` and clears the error with `hideErrorIcon()`, while `showError()` keeps its name. The other screens use the same mapping, and here it is one-for-one. I call `getText()` explicitly rather than leaning on property syntax, probably because the accessor is now a plain function and not a property. The safe call and the `?: 0` fallback stay as they are, so a null or empty field still hides the submit button without an error. The Done key still does nothing unless the email is valid.

I'm only renaming calls. The throttling, the label hiding while typing and the order of the button show and hide stay put. Some screens still need a look, because any that call the field's old methods will no longer compile. A test should check four things: typing an invalid email shows the error only once the field is non-empty; a valid email shows the button and clears the error icon; Done on an invalid email sends nothing; and submitting sends the exact entered text.